When a camera answers the session-start steps but then refuses the device info request, the Wi-Fi connect should end as failed (status code 4). Today the failure is not routed anywhere useful, so the connect never resolves properly. The device-info listener should hand the error on to the remote-control session, and it should unregister from the device info cache on either answer. We also want a connector test that covers this path, so that the failed case is checked alongside the successful connect that the tests already cover.

The connector test's `initialize` helper does two jobs. It answers each step of the session start until the camera side asks for `GetDeviceInfo`, asserting that it got there within 8 steps. It then answers the device info with an empty dataset, the display string lists and the property descriptions, so the connect ends as connected (code 1). A failing device info needs only the first half: the same session steps, then a refusal at the point where the device info is requested.

I want to reuse the session-step loop rather than copy it, so I will pull it out into a static helper, `answerSessionSteps`. It drives the steps and returns the transaction of the device info request. `initialize` then calls it and carries on with the reader and the successful answers, and its behaviour does not change.

On the production side, the device-info listener (`ConnectionListener2`, now a `StateChangeListener2` with an `owner` ConnectionHost) needs two callbacks. On error, it passes the `ErrorCode3` to the host's `errorHandler`, which is the remote-control session, and removes itself from `deviceInfoCache`. On a dataset, it also removes itself but passes nothing on. Both return early if the host is already disposed, so callbacks arriving after close are dropped, and in that case the listener stays registered. Whether the session actually turns the error into a failed connect status probably depends on other code I still need to check. The test is what will confirm it.

The new test, `aRefusedDeviceInfoFailsTheConnect`, starts a connect, accepts the camera channel with a 10-second socket timeout, and opens the channels. It answers the session steps, then responds to the device info transaction with `ErrorCode3.GeneralError`. It then asserts that the connect result is a `DeviceConnectInfo` with status 4, within 10 seconds. This pins down that the refusal ends the connect as a failure rather than hanging or reporting success. It does not by itself pin down that the error takes the listener's error path and not the dataset path.